The Card model's accessors, and the interface it implements, have opaque names such as Ahea2Vx9I, jsMIkfW and CzhFs. Nothing shows which field a method touches or whether it reads or writes. Other models reuse the same names for different fields, which invites copy mistakes. Every accessor should name its field and its direction, with behaviour left unchanged, so the models can be read and changed safely.

Card implements CzhFs through six one-line methods over name, desc and image. Ahea2Vx9I writes name, but the getter for name is jsMIkfW. G8TdTkjOf reads image and o1kSZVc writes it. J3WGXEVr reads desc and JmMrNtPgm writes it. Gift and SelectOption reuse these names, and in Gift a getter and setter with the same name hit different fields: DKpeyLBygH reads frameZip but writes specialZip. Conversion code like GiftInMsg.fromGift needs comments to explain which call means what. I will rename to the realmGet$field and realmSet$field pattern, which states the field and direction, and name the interface after the model, CardRealmProxyInterface. Short custom names would stay ambiguous across models.

This only works if the whole set changes together. That means the proxy interfaces in app.model.proxy, the other models that share method names, and every caller. Any caller that is missed will fail to compile, which helps. Fields, SerializedName keys and method bodies stay as they are, and the Card doc comment must drop jsMIkfW. A test should check, for each of name, desc and image, that the getter returns what its setter stored, and that a null stays null.